The pattern brush view loads its brush bitmaps through Glide, but it calls the library through short, unclear names (j_2, c_2, methods like f, i, z, y, e, a) in place of its public API. That makes the loading code hard to read and maintain, and fragile against the real library. The view should use Glide's normal, readable bitmap-loading API, with the same brush-stamping behaviour as now.

Today the loop in DrawPatterView goes through patternUrls. For each URL it builds a request with com.bumptech.glide.b_2.f(mContext).i().z(url) and hands that request to y() with an anonymous c_2<Bitmap> target. The target's a(Object) callback casts the result to Bitmap, adds it to brushBitmaps, and once every load has arrived it continues. Its e(Drawable) callback does nothing. These names are unclear and tell nothing about what each call does. The plan is to map them onto Glide's public chain: Glide.with(mContext).asBitmap().load(url), typed as RequestBuilder<Bitmap>, then into() with a CustomTarget<Bitmap>. The callbacks become onResourceReady(Bitmap, Transition) and onLoadCleared(Drawable). into() takes only the target, so the odd extra request argument goes away.

The body of the ready callback stays as it is, including the now-redundant cast. Loads still finish in any order, and a null list still throws. GraffitiBackgroundTarget and GraffitiView are moving to the same API, so the targets should stay consistent. A test should check that every URL ends up in brushBitmaps once, whatever order the loads finish in, and that the completion step runs only after the last load.